The torrent screen does nothing useful today. Opening a .torrent file should list the files inside it, but nothing is parsed, the options menu stays empty and the preview button does not play anything. I want the screen to read the torrent, show its files with the torrent's name as the title, and offer "下载" and "保存到云盘" once loading has finished. Both actions should use the first selected file, or the whole torrent when nothing is selected. Preview should play the selected file. A torrent that cannot be read should show a clear error and let the user leave.

Almost every lifecycle and action method in TorrentActivity is declared native and has no Java body. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, the load chain c0/Z/a0/b0, r0, n0, preview, l0, s0, onDestroy, f0, e0 and g0. The screen cannot even set its content view, so nothing downstream runs. d0 is not needed for this work and stays native. The helpers that already have bodies are onDialogExit, onAddResult, onDownloadError, onPlayFailed and the folder-name logic, and they mark where each step should end up.

For loading, c0 starts a background job through DownManager.io. That helper runs the job on the io scheduler and hands the result to the main thread, which is the pattern the sub-task and scan screens are moving to. Z asks XLTaskHelper for the torrent info of the "path" intent extra. a0 stores the result, sets loaded, sets the title from getFolderName, refreshes the adapter and calls invalidateOptionsMenu. onCreateOptionsMenu adds its two items only when loaded is true, so the menu cannot act on a null torrentInfo. b0 shows a dialog that cannot be cancelled, with the error message and a "退出" button wired to onDialogExit.

In onOptionsItemSelected the target is the first entry of selectedPositions, or -1 when nothing is selected. Item 1 calls r0, which passes a null file at -1 so DownManager.add adds every file. It emits whether add returned non-null and passes that to onAddResult. Item 2 calls HttpClient.getApi().createDir with the map from l0. That call already returns an Observable, so I subscribe to it directly instead of wrapping it in DownManager.io. Its response goes to n0, which counts a 200 code as success.

l0 sets title, file_type 1, is_dir (getFileKind for the whole torrent, "0" for one file), the summed file_size, and a magnet link built from mInfoHash. For a single file the link gets "&so=" plus the position. One edge case needs a look. The size sum matches on mFileIndex == position, but the title indexes mSubFileInfo[position] directly. That only lines up if file indexes follow array order, and I should check that against real torrents.

preview toasts "请先选择要播放的文件" when nothing is selected. Otherwise it takes the first selected file and sets forceX when FileUtils does not see it as a video. It then shows an XPopup loading view and runs g0 in the background, which calls WeiYunParseHelper.getDownUrl. f0 closes the popup through m(), stores taskId, warns when forceX is set and calls startPlayer. e0 closes the popup and defers to onPlayFailed. Both the click and the long click go to preview, and the long click returns true. s0 hides loading and disposes the current subscription. onDestroy calls s0 and clears current only if it still points at this instance, so a newer screen keeps its reference. Each new request replaces subscription, so only the latest one is disposed on exit. That seems acceptable, but it is worth checking.

Tests should check these points. The menu is empty before loading and has the two items after. l0 gives the right title, is_dir, size and magnet suffix both for -1 and for one file. A failed parse shows the exit dialog. Preview with no selection only toasts. A failed download URL closes the popup and reports the error. onDestroy disposes the pending work.